The HTTP client bindings in the Dagger component, the client factories and the tests are typed with an opaque class `h.y` rather than OkHttp's real client type. That makes the wiring hard to read and awkward to compile against. Providers should expose and accept `okhttp3.OkHttpClient` consistently.

Right now DaggerAppComponent holds secureHttpClientProvider and httpClientProvider as Provider<y>, where y comes from the `h` package. What that type really is remains unclear. HttpClientFactory implements Factory<y>. The remote service factories also take Provider<y>, namely ApiModule_ProvideRemoteServiceFactory and ApiModule_ProvideThirdRemoteServiceFactory. Meanwhile DaggerAppComponent and the remote service factories already import okhttp3.HttpUrl, so the codebase is already using OkHttp's HttpUrl type directly for the base URL. I want every client binding retyped to okhttp3.OkHttpClient in one pass. Because Dagger matches bindings by type, fixing only the component would leave consumers and producers disagreeing. Keeping y and adding casts would just hide the mismatch.

The fields, the factory generics, get() and create() all have to change together. So do the test setups in RemoteServiceTest and RemoteRepositoryTest. NetworkModule's provide methods, SecureHttpClientFactory and ApiModule's provideRemoteService/provideThirdRemoteService probably need the same retyping, and I still need to check them. The interceptor lists stay List<v> for now. The tests should pin that both clients resolve as OkHttpClient and still build both services.